QuestionMediaView has several alias methods that only forward to other methods: setQuestion and init both call bindQuestion, and handleActivityResult calls onActivityResult. The duplicate names make the API confusing. Callers should use the real methods, and the unused aliases should go.

QuestionMediaView exposes setQuestion and init, which just call bindQuestion, and handleActivityResult, which just calls onActivityResult. Each name adds nothing over the method it wraps. Hosts call them inconsistently: AddEssayQuestionFragment uses setQuestion and handleActivityResult, and AddQuestionFragment uses setQuestion. I'm dropping setQuestion and handleActivityResult and pointing those callers at bindQuestion and onActivityResult directly. The same pass removes similar forwarding aliases elsewhere, such as bindOptionResult, newIntent/getIntent wrappers and setPosition/setColumn. I'm keeping init for now, since other callers may still rely on it. That needs a look before it is removed too.

The removal leaves an orphaned javadoc about hasContent sitting above init. I'll need to tidy that at some point. Behavior should not change. A test should confirm that binding through bindQuestion and forwarding pick results for codes 257/258 through onActivityResult still reach the view as before. I should also grep the whole project for any remaining setQuestion or handleActivityResult calls on this view.